The ad load callbacks in the application class extend the ad SDK's callback as a raw type. Each one receives the loaded ad as a plain Object and has to cast it to the interstitial or rewarded ad type. The callbacks should say which ad type they handle, so the compiler checks it and no unchecked cast or raw-type warning is left.

Right now InterstitialLoadCallback and RewardLoadCallback extend AdLoadCallback with no type argument. That is why onAdLoaded overrides a method taking Object, and why each body starts by casting to InterstitialAd or RewardedAd. The casts are redundant and hide intent. A raw supertype also turns off generic checking, so a mistake in which callback is passed to which loader would only show up as a ClassCastException at runtime. I'll give each class its type argument, AdLoadCallback<InterstitialAd> and AdLoadCallback<RewardedAd>, and change the onAdLoaded parameters to match. The local cast variables then go away.

What the bodies do stays the same. The interstitial path still stores the ad in FlashApplication.this.interstitialAd and attaches an InterstitialCloseListener. The rewarded path still only attaches a RewardCloseListener. The places that pass these callbacks to the load calls probably compile unchanged, but I'll check that the interstitial callback goes to the interstitial loader and the rewarded callback to the rewarded loader, since generics now enforce that pairing. There is little to test beyond a clean compile and a check that loading each ad kind still installs its close listener.